The parental control screen does not work as intended. The activity inflates the catch-up layout, its adapter ignores every toggle, and its injected stores are unrelated ones. So users cannot see the live, movie and series categories or lock them. The screen should show that list for the selected tab, with a switch per category that stores the lock. When a tab has nothing to list, it should show a visible empty message. The PIN controls should also reflect and update the stored PIN.

Right now the parental control binding exposes the back button, tabs, PIN status text, set and clear PIN buttons, and one RecyclerView called rvTags. The activity doesn't even use this binding. It inflates CatchUpBinding, builds an ItemAdapter with an empty lambda, and reads locked ids through ParentalKeys. The list therefore can't persist anything, and there's nowhere to say "no categories" when a tab is empty.

I'm reshaping the binding to fit the screen's real content. rvTags becomes categoryList, and a TextView emptyView sits alongside it. The bind method looks both up by id and throws the usual missing-view exception if either is absent, so the layout XML has to gain the emptyView id and rename the RecyclerView to categoryList. Otherwise inflation fails at runtime. The constructor signature changes, so every call site goes through the binding's inflate/bind path. The activity moves to ParentalControlBinding, injects the live, VOD and series category DAOs, and wires the adapter in switch mode with ResultFunction(4, this). It drops the widget-side lambda because the toggle result has to reach the activity and be written to the locked key for the current category.

Edge cases: a tab with zero categories should show emptyView and hide the list, and switching tabs must reset which one is visible. Locked ids come from a comma-separated setting with blanks filtered out, so an empty string means nothing is locked. A test should inflate the screen and check that both views resolve. It should toggle a category and confirm that lockedIds for that type includes it. It should also confirm that an empty category source shows the empty view.